When someone opens a shared clinicnet link and it can't be handled in the app, the share-handling screen just sits there open and empty. This happens when the lookup request fails, returns a non-200 status, or returns a response that can't be parsed, including a poll link missing "&submit=". If the activity starts with no URL at all, it crashes. Failed lookups should fall back to opening the link on the web and close the screen. A missing URL should simply close the screen, and one failed access-info request should fall back to the other access-info path.

Right now the activity branches on the "urltk" preference. If it is not "logged_in", it calls URL.startsWith for the reset link straight away, so a null URL throws. After that, the link is resolved through async handlers. In the first handler's onSuccess, only a 200 does anything. A non-200 status is silently ignored, and a parse exception is only printed and logged as "2". onFailure logs "3" and stops there. The poll handler works the same way. It pulls optionUuid from the text between "?optionUuid=" and "&submit=". If "&submit=" is missing, index2 is -1 and substring throws. That exception only reaches printStackTrace, and non-200 and failure paths print the status code or nothing. In every one of these dead ends the activity stays on screen with nowhere to go.

The fix gives every non-navigating exit a terminal action. For a null URL I add an else-if ahead of the startsWith check that finishes the activity. There is nothing to open on the web, so finishing is the only sensible move, and the check has to come before any method call on URL. In both handlers, the catch, the non-200 else and onFailure each call openWebUrl with the link they were handling, then finish(). Where the handler holds its own url field I use that rather than the activity-level URL, so the poll link that actually failed is the one opened. I could fix only onFailure, but the parse-error and non-200 paths strand the user in exactly the same way. The later onFailure, which today only logs "3", calls getRocheInfoAccess() instead, so a failed request still moves on to that access-info path. I need to check that getRocheInfoAccess has no failure path that comes back here, or it could loop.

The comments that say errors are "only logged" need updating to describe the web fallback. Tests should cover a null URL finishing without a crash, non-200 and onFailure responses opening the web URL and finishing, and a poll URL without "&submit=" going to the web instead of a poll.